AppFlags does not give callers what they expect. Its two lazy holders go through a numbered service factory, so nobody can tell what they hold. The sort state should come straight from the stored files sort mode and order. Other code, including splash, ad and billing code, reads the purchase state, a debug-mode switch, the sort state and the support check under names AppFlags does not declare, so it does not build. Both need to work.

Today settingsLazy and prefsLazy are both built with AppUtils.createLazy over a LazyServiceFactory, with only the indices 25 and 26 telling them apart. What each one produces is decided somewhere else and cannot be read here. I will make each lazy say what it holds. settingsLazy becomes a typed Lazy<Boolean> that gives TRUE. prefsLazy builds the sort state from a Pair of Prefs.getInt reads of KEY_FILES_SORT_MODE and KEY_FILES_SORT_ORDER, both defaulting to 1. It goes through bb.F_2.b, which is unclear by name but is probably the state-flow constructor, since getSettings() casts the value to MutableStateFlow. Prefs now lives in app.prefs, and the SplashActivity import moves the same way. The other option, keeping the factory and adding more indices, would leave the same opacity in place.

Callers also read this state under other names. I am adding aliases rather than renaming: isRemoveAdsGranted and adsDisabled point at the existing stateFlow, settings holds getSettings(), isEnabled() forwards to isSupported(), and there is a mutable enabled debug flag for the splash to set. Static order matters here. settings calls getSettings() during class init, which forces prefsLazy, so prefsLazy must be declared before it. I still need to check that stateFlow is declared above the aliases, or they would capture null. Forcing it early also means that if AppFlags loads before the application context exists, Prefs returns the defaults, and the sort state starts at (1, 1) whatever is stored. A test should check that settings starts as the stored (mode, order) pair or (1, 1), that both aliases are the same object as stateFlow, and that isEnabled() matches isSupported().